After logging out and logging in again, the main screen is built again, and each time it comes up it wraps the screen in a new sliding settings menu on top of the one already there. The result is menus nested inside menus, which can look and behave wrongly: stacked shadows, odd swipe handling, and the menu possibly left open. The activity should only ever have one sliding menu, no matter how often the main screen is recreated, and the main content should be showing when the screen comes back.

Right now onCreateView in LocatorMainFragment calls bindSetting every time the view is created. bindSetting always builds a new SlidingMenu, configures its mode, touch mode, shadow, offset and fade, and calls attachToActivity with SLIDING_CONTENT. When the fragment is made again after a new login, attachToActivity runs again in an activity whose content has already been taken over by the first menu. So a second SlidingMenu wraps the first. That nesting is the bug.

I plan to look at the first child of android.R.id.content. If it is already a SlidingMenu, I reuse it and call showContent so the user lands on the main content rather than an open drawer. Otherwise I build and attach a new one exactly as before. I prefer this over keeping a static or activity-level field. The view hierarchy is the one thing that actually records whether a menu is attached, so asking it cannot drift out of sync with the activity's lifecycle. It also keeps the change inside this fragment. The check assumes attachToActivity with SLIDING_CONTENT leaves the SlidingMenu as the content root's first child. That is probably true, but I still need to confirm it against the library.

The rest of bindSetting still runs on every call. It begins a transaction with a new SettingFragment, presumably to fill the menu. I need to check that this replaces rather than adds into the reused menu's container, so settings fragments don't stack. A test should recreate the main fragment twice in one activity. It should assert that there is exactly one SlidingMenu in the hierarchy and that its content is showing.